Our two HTTP stacks are still written against Volley classes with unclear single-letter names, while the rest of the networking code is moving to the standard com.android.volley API. The stacks must build against that same library and keep doing what they do now: send every request with the app's default headers, letting per-request headers win on name clashes.

Today HttpClientStack extends a class called h and overrides a method a(p<?> request, Map additionalHeaders). It is built on an AndroidHttpClient that carries YiXueDaiApplication.userAgent. The override takes RequestManager.getDefaultHeaders(), puts any non-empty additionalHeaders on top, and passes the merged map to super.a. UrlStack does the same on top of a class called l. The new JsonRequest and the httper classes already use com.android.volley.Request, so stacks typed against p would no longer fit the request objects they are handed.

I'll make HttpClientStack extend com.android.volley.toolbox.HttpClientStack and override performRequest(Request<?>, Map), declaring the IOException and AuthFailureError that the base method throws. Because our class shares the toolbox class's simple name, I'll write the superclass fully qualified instead of importing it. The merge logic stays exactly as it is. A null or empty additionalHeaders still means defaults only, and same-named per-request headers still replace defaults. The merge relies on getDefaultHeaders returning a fresh map, as the comment says; that still needs a quick look in RequestManager. UrlStack gets the same treatment on HurlStack. A test should send a request with a header that clashes with a default and assert that the per-request value goes out. It should also check that the shared defaults are unchanged afterwards.